The series and engine model classes are renaming the members that hold the chart frame setting and each series' fill style. The layout engine's drawing code still uses the old names. It needs to follow the rename so that the frame and the series markers and legend swatches render exactly as they do today.

Right now the layout engine strokes `copyBox` with `plot.engine.border`, but only when that border is enabled. For a series marker, it builds a brush from `node.fill` over a square `clipRect` and fills an ellipse with it. For the bar-style swatch, it fills a rounded-to-int `clipRect` with `node.fill` through `ElementConverter.fillBounds` and then strokes it with `startCap`. Those members are being renamed in the model: the engine's border becomes `frame` and the series fill becomes `textBox`. `PlotContext` is moving to `node.textBox.refreshBrush()` at the same time, so every reader has to switch together.

I'll point the three sites directly at the new field names. I won't keep old-name aliases or add getters, because the surrounding code reads these fields directly and a second name would let the two drift apart. `textBox` is an unclear name for a fill style, but it has to match the model. Nothing else should change: the `isEnabled()` guard, the geometry and the `dispose()` in `finally` all stay as they are. I still need to check the other readers of the old names across the project. A rendering test should pin down three things: the frame is drawn only when enabled, the marker ellipse uses the series' fill, and the swatch is still filled and then stroked.